Several local names in the file adapter are misspelled or say nothing about what they hold. There is the `duruation` field, a short `fs` for the length of a file about to be deleted, and a `shareFile` parameter called `extension` that actually carries a content-type code. Give them clear, correct names so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

The adapter has a field `duruation`, which is a typo. The delete handler stores the file's length in `fs` before calling `delete()`, because the comment says `length()` returns 0 once the file is gone. It then adds that value to `FilesViewer.deleted_space`. `shareFile` takes an int named `extension` and switches on it against `T_VIDEO`, `T_AUDIO` and `T_IMAGE` to pick a MIME type. So the parameter is a content-type code, not a file extension, and the name misleads anyone reading the call sites. I rename these to `duration`, `size` and `content_type`. In the delete path, the length read still happens before `delete()`, so the ordering the comment depends on is kept.

This is a pure rename, so nothing user-visible should change. The switch cases, the animation and the toast text stay as they are. The same cleanup is going on in the sibling activities, for example `duruation` in the content viewer, so the spellings will match across files. The one thing to check is whether anything outside this class reads the adapter's `duruation` field. It is package-private, so that is probably not the case, but I still need to look before the rename. There is no logic to test. The build compiling and the delete, share and playback flows behaving as before are enough.